A guest who picks a plan is asked to log in, or to register, and is then sent straight to the order summary. The dashboard never ran on that path, so the payment gateway settings it normally fetches are missing. The summary then has no usable gateways, and the user cannot pay. The summary should load those settings itself whenever it is reached without them. It should then show the gateways and enable payment as usual. The test helpers that currently fake the dashboard's work should stop doing so, so the tests exercise the real path.

Right now `PaymentSupport.signedInWithSettings` does much of the dashboard's job for the payment tests. It logs in and calls `IRecharge/GetAllPrefix` (request 1034) through `ServiceCallUtils`. It waits on an `AtomicReference`, decrypts the reply with the `_GetAllPrefix` suffix, and writes a hand-picked subset of keys into `PrefsManager`: the PayPal and Stripe status flags, `prefix_ccPGStatus`, button texts and short descriptions, the CCAvenue URLs and codes, and the rating message. Only then does it store India. That papers over a real gap. In the app, `OrderSummaryActivity` calls `validatePayment()` straight away and assumes those prefs are already there. The only place that fills them is the dashboard's 1034 handler.

The cause is the login-before-paying route. A guest taps a plan and goes to `LoginActivity` with `is_login_required`. After logging in or confirming registration, the guest lands on the summary without the dashboard ever having run. The summary then reads empty settings. The helper hides this because it pre-seeds the prefs the summary needs.

The fix goes in the summary, not in the login screens. I'll pull the dashboard's 1034 parsing out into a static `DashBoardActivity.savePrefixes(Context, JSONObject)`, so both screens store exactly the same keys. A second hand-written copy of that list could drift, and the test helper already shows how easily a subset gets out of step. To decide whether to fetch, I'll use `FPLDetail.isFPLEnable()`, which the saving routine sets to true. If it is false, the summary issues the 1034 call with the `_GetAllPrefix` suffix. Its handler saves the settings and then calls `validatePayment()`. If it is already true, the summary validates immediately as it does now. I could also make the login screen fetch the settings before it forwards the user, but then every route into the summary would need the same care. Fetching them in the summary covers all of those routes at once.

Edge cases need some care. `FPLDetail.isFPLEnable()` is probably static process state, so it needs a look in tests. A leftover true from an earlier test would skip the fetch, and a leftover false with prefs already seeded would just cause a redundant fetch, which does no harm. `requestPromoCodes()` still runs alongside the fetch, so the order of the replies must not matter. Validation should start only after 1034 returns. The saving routine reads many keys with `getInt`/`getString`/`getBoolean`, so the backend test server's GetAllPrefix reply must include all of them or the handler will throw a `JSONException`.

In this helper, I'll drop the whole network block, the Gson parsing and the prefs writes, along with their imports, which are no longer used. I'll rename the helper to `signedInWithIndia`. It no longer throws, because nothing in it does. All callers need updating to the new name.

Tests should pin the real flow down. A fresh guest taps a plan, logs in, and gets the summary intent. The summary is then built and idled until `payButton` is enabled, with two gateways, PayPal then CCAvenue. The registration route from the login screen should also end on the order summary with the user logged in. The payment tests should keep passing with no pre-seeded settings, which shows that the summary's own fetch is enough.